The announce and maintenance popup config mapping produces compiler warnings and reads confusingly: a local boolean shares its name with the image URL field, and a not-null assertion sits on a call that already returns a value. I want these warnings gone with no change in behavior.

In the announce popup mapping, `isActive` is first set from the response. It is then ANDed with a boolean that checks whether `announcePopupResponse.imageUrl` is non-empty. That boolean is named `imageUrl`, the same name as the real URL string passed to the `imageUrl` constructor parameter a few lines later. Renaming it to `hasImageUrl` makes clear it is a flag, and the logic stays exactly the same. In the maintenance mapping, `link` is built from `externalBrowserUrl!!.removeSpace().isValidUrl()!!`. The trailing `!!` is probably redundant because `isValidUrl()` most likely returns a non-null value, so the compiler flags it. I remove only that trailing `!!`. The assertions on the response fields stay, since those fields are nullable.

This is the same kind of warning cleanup as dropping the needless `as Throwable` cast in the apply-campaign use case. A test should confirm that behavior is unchanged. An empty `imageUrl` must still give `isActive` false, and `link` must still carry the value from `isValidUrl()`.